Tracking calls fill the `TrackingData` and `EventData` payloads through single-letter fields (`a`, `b`, `c`, `e`). Nobody can tell which slot is the event type, object name or object type, so mistakes slip in unnoticed. The fields should have descriptive names so analytics code reads clearly and is harder to get wrong.

Right now `trackingLog()` in this activity builds a `TrackingData` and assigns "TRACK_EVENT_WINDOW_OPEN", the screen name and the screen type to `a`, `b` and `c`. Then it hands the object to `ApplicationController.sendTrackingEvent`. The other tracking sites use the same letters, and `EventData` has the same problem. Its `a`, `b` and `c` carry a service code, a pack code and an event command. I am renaming the fields on both classes to `eventType`, `objectName`, `objectType` and `eventData`, and `serviceCode`, `packCode` and `eventCommand`. Adding getters or a builder would be a bigger change than the problem needs. Call sites assign the fields directly, so renaming the fields keeps every call site a one-for-one swap.

Every caller across the app has to move at the same time. Any place still using the old letters will fail to compile, and that helps me find the ones I missed. I still need to check whether the payload is serialized by field name, for example through Gson or a JSON mapper. If it is, the JSON keys must stay what the server expects, probably by pinning them with a serialized-name annotation. A test should serialize a `TrackingData` with `EventData` filled in and assert that the output keys are unchanged.